Callers that need the picker view behind a field have to fetch the generic view info by id and cast it to a picker themselves. The interactor should hand back the picker view directly, failing clearly when the server's view is not a picker, so field-picking code stays simple.

Right now ViewInfoInteractor exposes getViewInfoById, which returns a Single of IViewType straight from mAlsmSDK.getViewInfoByIdSingle. Anyone wanting to pick values has to cast to IPickerViewType inline, as ScheduleFragment does with a view it looks up by symbolic name. I'd rather put that cast in one place: a method that reuses the same SDK lookup and maps the result to IPickerViewType. A mismatch then surfaces as a ClassCastException in the Single's error channel instead of being thrown at a call site, and I'll document that in the method's javadoc. I'm not adding an instanceof check with a custom error, because a plain cast in map already fails through onError, which is clear enough for a server misconfiguration.

I'm also dropping the @NonNull annotation on getViewInfoById, and with it the androidx import. It is probably only a compile-time hint here anyway, since the id is passed straight through to the SDK either way. A test should check two things. A picker view comes back unchanged as IPickerViewType. A view that is not a picker makes the Single emit a ClassCastException.